The web view screen can be opened from a deep link carrying any URL, and it loads whatever page it is given, including pages on unrelated sites. When opened by a deep link, it should load only http or https pages from the app's own hosts. Other URLs should leave the view empty while the screen stays open. In-app navigation should keep working as it does today.

Right now the activity reads the URL from the extras and loads it whenever StringUtils.isNotEmpty passes. It never checks where the URL came from or where it points. The deep link route hands external input straight to the same path, so any site ends up in our WebView. I'll limit the check to intents where DeepLink.IS_DEEP_LINK is true, so internal callers that pass their own URLs are not affected. For a refused link I'll set url to null and let the existing empty-URL branch handle it, instead of adding a new exit path.

For parsing I'll use okhttp's HttpUrl.parse. It returns null for anything that isn't http or https, which gives me the scheme restriction as well. I'll prepend a dot to the host before the suffix match. That way the store domain itself and its subdomains pass, but a look-alike host that merely ends in the same letters does not. I also allow the static-content host and the host of AppPreferences.getMapiBaseServiceUrl, so environment-specific API hosts keep working. A test should route a deep link to another site and assert that getLastLoadedUrl is null. The existing FAQ deep link test should still load its page.